Restoration data that the framework sends over the "flutter/restoration" channel is lost when the activity is recreated, for example after a configuration change. A get after recreation should still report restoration as enabled and return the bytes that were put before. Without that, app state cannot survive recreation.

Today MainActivity builds a fresh RestoreDataChannel(false) inline inside onCreate and hands it to the MethodBridge. Nothing keeps that instance, and nothing copies its data into the saved-instance Bundle. So any put is dropped along with the old activity, and the new activity begins empty. The current test only does put and get against one messenger and never recreates the activity, so it cannot catch this loss. My fix is to hold the channel in a field built with true. In onSaveInstanceState I write its data under the "restoration" key. In onCreate I feed savedInstanceState?.getByteArray back into it through setRestorationData. On a cold start the bundle is null, so null is passed.

I am not putting the data in a static or process-wide holder. That would wrongly leak state across separate activity instances, and the Bundle is the platform's own mechanism for recreation. The test should run a Robolectric activity controller. A first get should report enabled with null data. Then a put, then recreate(), then a check that a different instance comes back. A get on the new messenger must return the same bytes. The part that answers a waiting get when data arrives stays in place.